Text in our Compose screens is drawn through a helper called `renderText`. Its import path differs from file to file. The team wants every screen to use the shared native text component `NTText` instead, so all text goes through one consistent design-system composable. This includes the ticket-unavailable content.

In this file, `VelmeRexContent` draws the ticket-unavailable title and its description with `renderText`, imported from `components`. Elsewhere the same helper is imported from `ui.components.nativecomposable`, `app.ui.components` or `components`. That scatter is the real problem: there is no single text entry point. The nativecomposable package already holds the design-system pieces such as `LinkButtonVariant`, so the shared `NTText` there is the natural target. Adding yet another local wrapper would not solve it. I swap the import and both call sites in this file. The arguments stay the same: `textRes`, `style`, and for the description `textAlign = TextAlign.Center` plus the modifier.

The edge case is whether `NTText` accepts these exact parameter names. Other call sites pass `text`, `strRes`, `hAlign` or `textStyle`, so that still needs a look before I rely on it. Every other `renderText` user in the project has to move too. Keeping `buttonLink` imported from `components` is probably fine for now. A screenshot test should confirm that the title style and the centered, wrapping description look unchanged.